This screen builds its share/camera file URI and its combined client/service-provider role through calls whose names are unclear and that do not match the public helper APIs. I want these calls to use the proper APIs, with the URI and role values unchanged.

`PostActivity` makes the content URI for the cached `temp/<fileName>.png` through `FileProvider.b(PostActivity.this, temp, authority)`. The public androidx method is `FileProvider.getUriForFile(context, authority, file)`, so I switch to it. The argument order differs: the authority comes second and the file third, so I can't just rename the call. The authority string stays `getPackageName() + ".provider"`, which has to match the provider declared in the manifest. The adapters and `NativeProfileFragment` have the same `b(...)` pattern, so I fix them the same way rather than leaving mixed forms behind.

For the role, when both `client` and `serviceProvider` are non-empty, the code replaces the single value with both joined by `"|"`. I'll route this through `Utils.concatThree(client, "|", serviceProvider)`. I still need to check that it exists in `Utils` and returns the plain concatenation `client|serviceProvider`. A test should check that role string when both values are set, and that a URI comes back for the temp PNG under the package authority.